In FallbackRenderer, two names say the wrong thing. The field hideTask holds the delayed task that reveals the close button, not one that hides anything. The local customClose is just the close button's layout params. Readers tracing the dismiss-delay logic get misled. Please rename both so their names match what they do, with no change in behaviour.

In the render path, when the close delay is non-zero, dismissible starts false. The code then posts a Runnable that calls revealCloseButton(id) after delayMs, and stores it in the public field hideTask. The reset path removes that callback from overlay and nulls it out. So the field's name is the opposite of what the task does. Someone reading the reset code could easily think it cancels a pending hide. The layout params object is called customClose, which reads like a custom close view, not the FrameLayout.LayoutParams that size and place the button at the top and end. I'll rename the field to revealTask and the local to closeLp. Every use of each gets the new name, and nothing else changes: the removeCallbacks guard, the null reset, the 44dp size and 16dp margins, and the postDelayed call stay as they are.

The field is public, so other code in the project might read or write hideTask. I still need to search for outside references before renaming, even though I expect none. Because behaviour stays the same, existing tests should pass untouched. The thing worth pinning down is that the reset path still cancels the pending reveal. A render followed by a reset before delayMs passes should never reveal the button.